Several click handlers check whether a shop number from a deep link is numeric by calling it as a String extension, which no longer matches the shared helpers the project builds against. These call sites need to compile again without changing which links open main or home.

Right now the link handler works in three ways. For a link that starts with dShopUrlPrefix, it takes the text after the first "=" and calls moveToMain only if that text passes dpShopNo.isNumeric(). For a main URL, it passes dPShopNoValue, or "" when that value is not numeric, together with getMainTabCode(linkUrl). The shared code probably offers the numeric check as a plain function that takes the string, not as an extension. So I'll call it that way. I won't add a local extension wrapper, because that would keep two spellings of the same rule around the codebase.

The same swap applies in QuickMenuAdapter, QuickMenuAdapter4 and DdayViewHolder. The converters need their ImgData and BrandStoreDibsItem named arguments updated to the new field names. Behaviour has to stay exactly the same. One edge case needs a look: whether the helper treats an empty string, such as a link ending in "=", as numeric. A test should pin three things. A numeric shop number opens main with that number. A non-numeric value on a main URL opens main with an empty number and the tab code. A non-numeric value on the prefix link does nothing.